Each time the building extras screen recreates its view, for example on returning from the back stack, the pager gains another copy of the building detail page. Only one detail page should ever appear, however often the fragment's view is rebuilt.

In the view-creation method, BuildingExtrasFragment creates a new BuildingDetailFragment and appends it to the `pages` list every time. Afterwards it builds a fresh BuildingExtrasPagerAdapter and sets it on the pager. The list is a field of the fragment instance, so it outlives the view. When the fragment stays alive but its view is torn down and rebuilt, the old entries are still there and one more detail page is added each cycle, so the pager probably shows duplicates.

My fix is to track whether the detail page has already been added, with a boolean field, and to create and append it only once. Clearing `pages` on every view creation would be the other option, but that could also drop pages other code has appended, and it would recreate the detail fragment needlessly. The flag lives on the same instance as the list, so the two stay in step. A test should rebuild the view several times and check that the adapter reports exactly one detail page.